Across the SDK, many methods call SakashoSystem.isLogEnabled() and then build a StringBuilder message that is never logged or used. PlatformPayment does this in execute, executePurchase and the billing-client shutdown path. These leftovers are noise and cost allocations on every call. Remove them everywhere they appear, with no change in behaviour.

In PlatformPayment, execute and executePurchase each call SakashoSystem.isLogEnabled() and ignore its result. They then build a StringBuilder holding the fetcher or handler and the sku, and that string is never passed to any logger. When the billing client is ready and endConnection runs, the same isLogEnabled call appears again with its result discarded. None of this affects control flow. Each call allocates a builder and invokes toString on the objects it appends, while nothing is ever written. I will delete these statements rather than wire them up to a real logger. The other call sites in this sweep follow the same pattern, and none of them shows a log sink in use, so dropping them is the consistent choice. It also means classes that no longer reference SakashoSystem can lose that import.

The constructors and SakashoSystem.post calls must stay as they are. The reset block must still null out billingClient and billingHelper. I still need to confirm that isLogEnabled has no side effect callers depend on, such as lazy initialization. A test should check that execute and executePurchase still post work that calls fetch and purchase with the same arguments, and that the billing helper is cleared after shutdown whether or not the client was ready.